When the door lock the app has remembered gets swapped for a new one with a different Bluetooth address, opening the door stops working for good. The first tap fails with "开门失败", which is fine. But tapping 重试 just tries the old saved address again, so the user can never reach the new lock unless they clear app data. A failed connection to the saved lock should make the retry search for a lock again, find the new one and remember its address. The test suite also needs a case for this.

Today the home screen's open-door flow, in MainFragment, reads "blueToothMac" from SPUtils. If a value is there it connects straight to that address, and it only searches when nothing is saved. When the connect fails it shows the fail dialog and disconnects, but the stale address stays in preferences. Every retry then goes back through the same saved-address branch and fails the same way. The fix is to forget the saved address on a connection failure so the next attempt falls through to searchBlueTooth(). OpenDoorActivity has the same pattern and needs the same change. While I'm there, it probably helps to keep the loaded address in the blueToothMAC field rather than a local, so the rest of the flow sees the address it is actually using.

Clearing the address only on failure is the narrowest fix. A successful open keeps the fast direct connect. A failure costs one search on the next try, and the search saves the new lock's address. I'd rather not always search, because that throws away the point of remembering the lock.

In DoorTest I'll pull the "grant location and storage, then click tv_open_retry" steps into a helper, since a second test needs them too. The new test logs in and opens once, so the default lock's address gets saved. It then installs a lock with the same name and key but a different MAC. The second tap has to be more than 600 ms later to get past the repeat-tap guard. After the tap the test idles the main looper for 6 seconds so the old address times out. It then checks that the dialog title is "开门失败", taps retry, and checks that the new lock opened exactly once. Finally it checks that the preference now holds the new address. That last check shows the search really ran and saved the new address, rather than the retry reusing something stale.